The Mastodon notifications DB loader no longer fits the shared tab and status-map APIs it uses. The pager view model now exposes the tab id and the last-loaded time in a different form. The status-map container now names its maps by service, for example Mastodon versus Misskey. The loader should build again and keep behaving the same, like the other timeline loaders.

Today the loader gets the tab id by calling `getTabIdOrCreate()` on the pager view model and returns `Pair(null, mapOf())` when that is null. When `count > 0` it assigns `lastLoadedTime` from `tabRecords[0].updatedAt`. It then hands the notifications to the delegate as `AnyStatusMap(notificationMap = ...)`, both when it replaces rows in place and when it first reflects rows to the timeline. The shared pieces are changing underneath it. The view model offers the tab id as the `tabIdOrCreate` property and the time through `setLastLoadedTime(...)`. AnyStatusMap's parameters gain service prefixes so that Mastodon and Misskey maps cannot be confused, which makes this one `mstNotificationMap`.

I keep named arguments rather than switching to positional ones. AnyStatusMap holds several maps of similar types, so a positional call could quietly bind to the wrong slot. The behaviour must not move. The null-tab early return stays, the `count > 0` guard still leaves the previous time when the tab is empty, and a null or empty result still falls through to the initial fetch. Some of the same edits are needed in the Misskey, Misskey-notifications, Mastodon DM-thread and Mastodon status loaders. A test should check four things: the first record's `updatedAt` becomes the last loaded time, an empty tab keeps the previous value, a null tab id yields the empty pair, and the notification map reaches the delegate in the Mastodon notification slot.